Sound playback in the word-submit listener wraps `Game.findSound` and `Game.noWordSound` in explicit casts before calling `b()`. This clutters the code and hides what the call does. The calls should read as plain calls on the sound fields, with muting and when each sound plays left unchanged.

Today, when a typed word is accepted, `SubmitWordListener` stores it lower-cased in `answerList` and clears `currentWordLabel`. If `Game.muted` is false, it then casts `Game.findSound` to `c.b.a.c.a.x` and calls `b()`. The failure branch does the same cast on `Game.noWordSound`. Other listeners and `PuzzleScreen` use the same pattern, and `Game` casts `v.k` and `v.m` when it loads the sounds. The casts are probably there because those fields are declared with a broader type than the sound type.

I want each call site to call `b()` directly. I am not adding a helper, because each call is one short line already. That only compiles if `Game`'s sound fields already have the sound type. I still need to check those declarations and update any other cast call sites together with them. Behaviour should not change. A check should confirm the project still compiles and that both sounds play only when the game is not muted.